The login binding base, like the other shared binding bases, offers no way to inflate its layout directly. Callers must go through DataBindingUtil with a layout id and cast the result. Each base should be inflatable straight from its own type, like a generated binding.

LoginBindingBase is an abstract ViewDataBinding that both the plain and the WhatsApp login layouts share. Today it only has the constructor, which assigns fields such as ivWhatsapp and tvForgotPassword. It has no static factory. So code that wants a LoginBindingBase has to know which layout to inflate, call DataBindingUtil itself and cast the result. Generated bindings expose an inflate(LayoutInflater, ViewGroup, boolean) method, and the other bases (service item, FAQ item, onboarding, my account and so on) are getting the same method. So I am adding it here too, for consistency.

The method delegates to the protected inflateInternal with R.layout.fragment_sign_in and DataBindingUtil.getDefaultComponent(). I chose fragment_sign_in because it is the plain login layout. The WhatsApp variant still needs its own path, so callers that want it cannot use this method. Because inflateInternal is generic and returns whatever binding type the call site expects, the return type can be LoginBindingBase. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that its root is the sign-in layout.